When a game ends, the score shows for a moment and is then thrown away. Players have no way to put their name on a score, and no high-score table exists to compete against. The game should let the player enter a three-letter name after a game ends, using the arrow keys to pick each letter. It should send the name, score and character to a ranking server. The title screen should then list the best scores, highest first. If no server can be reached, the title should say there is no ranking, and play should carry on normally.

Today, once p1's life runs out, the game-over branch of Draw prints only "SCORE " plus p1.score, and the title screen shows just the logo and the controls. The score goes nowhere. So I need three things. First, a name-entry state in the key handler: Up and Down cycle the current letter through an alphabet, wrapping in both directions, and Right or Enter moves to the next slot. Second, after the third letter, a submission of score, name and character, which builds p1.name from the three letters and goes back to TITLE. Third, a title screen that draws the fetched rows and says "NO RANKING" whenever the fetch has not succeeded.

The network work belongs in a separate ranking object that holds the alphabet, the cursor, the target letters and the data_score, data_name and data_char arrays, plus a get flag. Main stays focused on input and drawing. I fetch once in init and again right after each submission, so the title always shows the latest table. I considered fetching on every title frame instead, but that would hit the network from the paint loop. A failed fetch must only leave get false. It must never throw, or a game with no server would break. Empty score slots end the list, which lets a short table draw cleanly. The cursor goes back to zero after each entry so that the next game starts fresh.

The tests should pin down both sides. With no server present, get stays false and arcade play runs unchanged. With a small in-process HTTP server on port 0 reached through a proxy, entering 1, 2 and 3 Up presses must give "ABC" and return to TITLE. A second entry that presses Up Alphabet.length - 4 times on the last slot, starting from the earlier letter, must land on the alphabet's last letter without wrapping. The list must then come back best-first, with 05000 before 01234, the score padded with zeros, and the character stored as "1".